The KYC verify screen builds its own layout: title, status description, verify button and "do it later". This does not match the shared KYC prompt layout used elsewhere. The screen should use that one prompt layout, so it looks and behaves the same everywhere, including hiding the verify button for a blocked shop.

Today `combine` draws the title itself. It reads the `KycVerifyUiState`, builds a verify lambda that opens the shop's `/kyc_info/kyc_applications` page through the URI handler, and passes it to `showKycState`, then adds the "do it later" button. `showKycState` picks the description string from four cases: blocked, failed, forced or normal. Unless the status is `Blocked`, it also draws the verify button with `verifyActionContent`. The composable lambda `ComposableContent` 13 already draws the title, the header and, once a state is present, the status through `fa.h_2.b`, followed by its own primary and secondary buttons. Its primary button is also skipped when the status is blocked. So I'm moving `combine` over to invoking that lambda.

Because `ComposableContent` 13 owns the buttons, `showKycState` must stop drawing the verify button, or it would appear twice. It keeps only the description. Its second parameter becomes a link-click handler instead of the verify action, since `ComposableContent` 13 now passes a `KycLawLinkReference` there. That lambda also has to switch to the `KycVerifyUiState` and `KycVerifyStatus` types.

Tests should pin down:
- one description per status, with forced and normal chosen correctly when the status is neither blocked nor failed;
- no verify button for a blocked shop and exactly one otherwise;
- only the title and header while the state is null;
- back still running `onDismiss` when verification is forced, and `onDone` otherwise.